In the subscribed-houses list, each card contains a nested list of listings, and the divider lines between those listings get thicker or duplicated as the user scrolls and cards are reused. Each card's inner list should always show one thin divider between rows, however often the card is recycled.

In the adapter's convert method, the nested MyRecyclerView is configured again on every bind. That is fine for setVertical and for resetting the adapter. But addVerticalItemDecoration appends a new decoration on every call, so a recycled card ends up with one extra divider decoration per bind. The stacked decorations draw over each other and probably add spacing too, which is why the lines look wrong after scrolling.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else adds decorations to this RecyclerView. That is worth checking inside MyRecyclerView, in case setVertical or its constructor adds one of its own. Another option is to configure the view once when the ViewHolder is created, but the adapter doesn't override that hook here, so the guard keeps the change local. I'll update the comment to say the divider is added only once. A test should bind the same holder several times and check that the decoration count stays at one.